The audio cache saver sets up its own "audio_cache" notification channel every time it goes into the foreground, on Android O and later. Channel setup should have a single owner, the audio cache service, which creates it before starting any worker. The saver should only post its ongoing notification. That keeps the channel's settings in one place so they cannot drift between copies.

Today the static `enterForeground(Service, int)` helper does two jobs. On SDK O and later it fetches the `NotificationManager` and checks `getNotificationChannel(CHANNEL_ID)`. If the channel is missing, it creates it with `IMPORTANCE_LOW`, `VISIBILITY_SECRET`, no badge, no lights and no vibration. Only then does it build the `NotificationCompat` notification and go foreground. The helper takes any `Service`, so the updater probably calls it too. Because of that, the channel setup sits in a helper that callers reach one by one, not in the component that owns the channel. I want the creation to live in `AudioCacheService.onCreate`, before it starts the saver or the updater. The helper then just assumes the channel exists, and its doc comment should say who creates it.

I still need to check that `AudioCacheService.onCreate` really creates the channel with the same importance and visibility settings. I also need to check that nothing starts the saver or updater without going through the service first. A system restart of the IntentService alone, for example, would probably post on a channel that isn't there on O+, so that path needs a look. With the block gone, the `NotificationChannel`, `NotificationManager`, `Context` and `Build` imports are unused and should be dropped. A test should pin down three things on an O+ device or emulator. After the service is created, the "audio_cache" channel exists with low importance. The saver then goes foreground and shows its "saving" notification without error. Below O, nothing touches channels.